Several Robolectric test classes each carry their own private copies of the same helpers: click a view and let the app settle, find a visible view by exact text, and walk up to an ancestor with a given id. The copies drift apart. Only one copy of each should be kept, shared by all the tests.

Host already gathers shared test plumbing, such as until, texts and backend. Some helpers are duplicated in other places. StoreToDoorTest, CartTest and PickupTest each define a private click that calls performClick and then Host.until(() -> true). OrdersTest does the same thing under the name tap(View). StoreToDoorTest and CartTest each have their own find, written slightly differently: one guards the loop condition with instanceof and the other wraps the loop in an if. CartTest walks up with an inline while loop instead of an up helper. I'm moving click, find and up into Host as public static methods. I'm using the StoreToDoorTest form of find, and I'm leaving out collect, which is a different thing.

Each test then imports the helpers statically, or calls Host.click, and drops its local copy. In CartTest the while loop becomes a call to up. OrdersTest keeps tap(int) and routes it through Host.click. The behaviour has to stay the same: invisible subtrees are skipped, text matches by contentEquals, and up assumes an ancestor with the id exists, throwing otherwise. The existing tests are enough to show this still holds.